The remote search screen hides its right navigation button with a bare literal 4 passed to setButton. The other arguments use named constants, so this one reads as a magic number. It should state that it means invisible, so the intent is clear and consistent with the surrounding calls.

In RecorderRemoteSearchActivity's setup, the left navigation button is configured with View.VISIBLE, but the right one gets -1 for its label and a raw 4 for its visibility. In Android, 4 is the value of View.INVISIBLE, so the button is hidden but still takes up its place in the bar. That is presumably the intended effect. The problem is only readability: someone skimming the code can't easily tell 4 apart from GONE (8) or some project-specific code.

I'm swapping the literal for View.INVISIBLE. That keeps the exact runtime behaviour, because the value is identical, and it matches the neighbouring call. I'm deliberately not switching to GONE, since that would change the layout. The same cleanup is going on elsewhere, where literal button and scene ids are being replaced with named constants. No import is needed here, because View is already used in this file. A test would only need to check that the right button's visibility is INVISIBLE after the activity is created.